The brand store tab's product grid still builds on its own brand-store-specific list adapter. That adapter is being trimmed down, and the setters the tab relies on for the page id and tracking fields are going away. The tab should use the shared product adapter that other product lists use. It also has to follow the current names on the filter side panel, the filter parser and the status list view. Paging, filtering, sorting, statistics parameters and the loading and error states must behave as they do now, and the screen must keep compiling.

Today the tab creates a new BrandStoreTabListAdapter whenever a first page arrives. It passes in the page data, brandTag and the activity's tagsFilter, then sets the product total, a page id of "100010" and tracker params built from the activity's shopId and sortCode. Because every first page gets a fresh adapter, a refresh, filter change or sort change replaces the list instead of appending to it. The "set_Screen_data" receiver reads the right fragment's selectedParams and reloads from page 1. The first-page handler checks the right fragment's screenInfo flag. If that flag is not set, it parses the screen data with FilterParser.parseFilter and broadcasts it as "get_Screen_data". showLoading calls statusRecyclerView.showProgress, and the error path calls showError, but only when the activity is alive and the adapter is still null.

The brand store adapter is dropping setPageId, setSortName, setShopId and setSortCode. Its own comment says the page id and sort name were only stored and not yet reported. Once setPageId is gone, the tab's adapter.setPageId("100010") call no longer compiles. I could add the setter back, but that keeps a second adapter alive for fields nobody reads. Moving the tab to the shared ProductAdapter is the cleaner route. It already covers a total, a page id and statistics parameters, so I'll call setTotal, setPageId and setStatisticsParams with the same shopId and sortCode. I still need to confirm that ProductAdapter's constructor accepts the same context, list, brandTag and tagsFilter arguments and treats them the same way.

The other call sites follow what the surrounding classes now expose. The panel's chosen params are read from filterParams and its "already has options" flag from hasScreenData. Parsing goes through FilterParser.parseScreenData, and the status view is driven through showErrorState and showLoadingState. I should check that each of these does what its old counterpart did. In particular, the flag must still mean the panel already holds options, so a later reload does not overwrite them.

The control flow does not change. The error path still runs only when getActivity() is non-null and the adapter is null, so products already on screen stay visible after a failed later page. Only the field's type changes, so the null check works as before. The first page still gets a fresh adapter. Since other screens share ProductAdapter, I need to be careful that setting the page id here does not leak into the other lists, which probably each create their own instance. Any other users of BrandStoreTabListAdapter also need a look before anything else is cut from it.

A test should pin down several things. A first page yields a new adapter holding the response's total and page id "100010". The statistics params carry the activity's shopId and the current sortCode. A "set_Screen_data" broadcast picks up the panel's filterParams and restarts at page 1. "get_Screen_data" is sent only while the panel has no screen data. The loading state appears on showLoading. The error state appears only when no adapter exists yet.